The binding classes in the databinding package implement an unclearly named interface, a_2, and expose their root view through a method called b(). Callers should be able to treat these classes as standard AndroidX view bindings and get the root with the familiar getRoot().

Right now ViewCitySelectorBinding implements a_2, imported from B1, and overrides b() to return rootView, the ConstraintLayout. It plays the role of a view binding, but nothing in these names says so. Anyone expecting the AndroidX ViewBinding contract, or code that takes a ViewBinding, cannot use it as one. I'll make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). It still returns rootView. The inflate comment refers to b()'s root, so I'll update it to say getRoot().

Renaming only this class would leave the package inconsistent. Every sibling binding follows the same pattern, including FragmentStickerPackBinding, DialogLoadingBinding, ViewTopBarBinding and ViewAvatarBinding, so they all get the same change. Every caller of b() on these bindings has to switch to getRoot() as well. Other implementers of a_2 probably exist and still need a look. I'll leave the F.s_2 import and the bind logic alone. A test should inflate the binding and check that getRoot() returns the same instance as rootView.